The camera capture screen builds its preview setup with one-letter calls whose meaning is unclear, such as `.c(7)`, `.a(101)` and `.d()`. It is hard to tell which camera, media action and quality are chosen, or how the preview fragment is attached. Make this setup readable without changing what it does.

In `onActivityCreated`, the fragment builds a `Configuration` through `Configuration.Builder`. It chains calls named `c`, `a`, `b` and `a` with the values 7, 101 and 14, then passes the result to `CameraFragment.newInstance`. It then attaches the preview through the child fragment manager with `a().b(R.id.ftCamera, cameraFragment, "cameraPreview").d()`. Nobody reading this can say which value is the camera, which is the media action and which is the quality, or whether the fragment is added or replaced. The same opaque style runs through `IDCardVerifyActivity`, which moves to calls like `beginTransaction().replace(...).commit()` and `IDCardDetectHelper.startFlow(...)`. This fragment should match it.

I keep the values 7, 101 and 14, the `R.id.ftCamera` container and the "cameraPreview" tag exactly as they are. The builder calls become the descriptive setters and `build()`. The attach step becomes a `replace` transaction. `replace` suits here because the container may already hold a preview after the view is recreated. I finish with `commitAllowingStateLoss` rather than plain `commit`, since this runs from a lifecycle callback and a lost transaction only means the preview is set up again. A test should check that after creation exactly one fragment tagged "cameraPreview" sits in `R.id.ftCamera`. Its configuration should carry camera 7, media action 101 and quality 14.